Layout code across the UI sets LinearLayout orientation with raw integers: 0 and 1, passed to setOrientation or to the ViewHelper row-builder helpers. A reader has to remember which number means horizontal and which means vertical, and that slows review of code that is already dense with padding and gravity arithmetic. The week rows in the weekly stats builder, the archive settings sheet, the dialog kit, the office files sheet and the reply views should all state their orientation by name. On-screen layout must stay exactly the same.

In the weekly stats builder, each week row comes from ViewHelper.createGravityLinearLayout with a bare 0 and Gravity.CENTER_VERTICAL. Inside it, the left column holding the week number and the right column holding the percentage are plain LinearLayouts set up with setOrientation(1). The title row inside the middle column is also built with a bare 0. Gravity already uses named constants on the same lines, such as Gravity.CENTER and Gravity.CENTER_VERTICAL, so the numeric orientation is the odd one out. It is easy to misread, for example by assuming the week row stacks vertically.

The fix is to write LinearLayout.HORIZONTAL wherever the code passes 0 as an orientation and LinearLayout.VERTICAL wherever it passes 1. Those framework constants are 0 and 1, so the compiled behaviour does not change. I prefer this to adding a dedicated row helper or a local constant. The helpers already take an orientation argument, and the framework names are what any Android reader expects, so nothing new has to be introduced.

The risk is confusing an orientation argument with some other small integer. ViewHelper.createLinearLayout(1, context) also takes a leading 1. It probably means vertical, since the mid column stacks a title row above subText. I have not confirmed what that parameter means, so I leave it for a separate look. ViewHelper.addViewAndCreateParams(1.0f, 0, -2, …) passes a weight and dimensions, not an orientation, and must stay as it is. The same pattern appears in ArchiveSettings, DialogKit, OfficeFiles (including createAlignedLayout) and ReplyViews, and I apply the same substitution there. I change only calls where the integer is clearly an orientation.

Since the values are identical, there is no behaviour to test. The check that matters is a build plus a visual pass over the affected screens: the week list, the archive settings sheet, the dialog sheets and pickers, the office file options and the homework reply rows. Each row should still lay out side by side, and each column should still stack.